Two problems show up when cost allocation bills are generated from allotment details. First, a bill's total adds up each entry's calculated amount. It should add up the amount already converted into the cost adaption's currency, because that is the currency the bill is booked in. Second, bill numbers come from counting the bills that exist. Once a bill is deleted, a new bill can get a number that is already taken. Bills should carry correct totals and numbers that never collide.

Today `CostBuildAllotBillService` sums `entry.getBigDecimal("calamount")` over each detail's `pcs_allotdetailentry` rows to get `amountsum`. That is the raw calculated figure. The bill is posted per adaption, so its total should be the sum of `assuamount`, the figure in the adaption's currency. The numbering counts every `pcs_allotbill` row and formats `CAB%06d` from that count plus one. If CAB000001 is deleted while CAB000002 remains, the count is 1 and the next bill is CAB000002 again. Numbering has to continue from the highest existing number, not from the count.

For numbering, I'll query billno values that match `CAB%`, take the part after the prefix, keep only the ones that are all digits, and use the maximum, or 0 when there are none. Filtering on digits keeps a hand-typed or oddly formatted billno from breaking the parse. I could use a database sequence instead, but the six-digit format is already built here, so scanning for the maximum is the smaller change. The class comment should describe both the currency and the numbering.

In the test fixture, entries need an `assuamount` that differs from `calamount`. Using the amount moved two places right makes it obvious which field was summed, and the expected totals become 16050, 700 and 100. The generation test should delete the first bill before generating again. It should then expect CAB000002 and CAB000003, not a reused CAB000002, which pins down the collision case.